The existing Wallet V2 gate test already shows that the build offers every capability but the Home tab's wallet areas stay hidden until a privileged wallet activates them. It says nothing about payment requests. The chat's payment request composer is now tied to that same gate, so the test should prove that an unactivated wallet gets no composer in chat and that the repository neither prepares a payment request nor admits a scanned payment request QR. Without this, a regression could expose payment requests before activation and nobody would notice.

Today `WalletV2AreasGateTest` resolves the build configuration for a fresh test wallet. It asserts that the supported capabilities are all of `WalletV2ExperimentalCapability` except `InactivityRecovery`, and that `WalletReadOnlyUIAvailability.isVisible` is false because nothing is activated. It then renders `WalletV2ExperimentalSettingsScreen`. The new chat entry point, `walletV2PaymentRequestChatActions`, returns `WalletV2PaymentRequestChatActions.Disabled` unless a composer context can be built for the wallet's address and network and `WalletV2PaymentRequestUiAvailability.isVisible` accepts the configuration. The repository methods `prepareWalletV2PaymentRequest` and `admitWalletV2QRPaymentRequest` are the deeper paths, and they should refuse on their own too.

I am extending the existing test instead of writing a separate one, because it already sets up the exact state that matters: build flags on, wallet not activated. I take `repository.walletV2EffectiveConfiguration()` at that point. I assert with `assertSame` that the chat actions are the `Disabled` singleton, which is tighter than checking an `enabled` flag. Inside `runBlocking`, I assert that `prepareWalletV2PaymentRequest` returns null for a plain request: 100_000_000 sompi, memo "Tee", one-hour lifetime, `WalletPrivateAddressPoolPolicy.Standard`. I also assert null from `admitWalletV2QRPaymentRequest` for an arbitrary `kaspa-payment-request:` string with the wallet's address and public key.

The admission input does not need to be a valid request, because the gate is expected to refuse before any parsing. If the repository parses first, this assertion still passes but for the wrong reason. I'll probably need to check that the repository checks the gate before doing anything else. Testing the repository calls alongside the UI helper matters because a caller could bypass the composer entirely. I rename the test so its name covers areas and payment requests, and I add imports for `assertNull`, `assertSame` and `WalletPrivateAddressPoolPolicy`.